When invoked for the invoice form, the simulated-press action clicks a view called `binding.b`. That name does not say which control it is, and the doc comment repeats it. The call should target the invoice form's add-line (choose product) button by a meaningful binding name, so readers can see what gets pressed.

Today `SimulateButtonPressAction` reads the fragment's binding only when invoked. For a bill fragment it presses `firstActionButton`. For the invoice fragment it presses `binding.b`, and it is unclear which view that is. The invoice fragment's binding is being moved to descriptive view ids: `btnMakeTransaction`, `billLayout`, `description` and `itemLoading` replace single letters in sibling callbacks such as `NewRecordCallback` and `BillFailedAction`. Once that happens, `binding.b` probably no longer exists, so this file has to follow.

The fix is to point the invoice branch at `binding.chooseProductButton` and reword the KDoc to say "the invoice form's add-line button". The bill branch, the lazy binding read and the null-safe `let` structure all stay the same.

I need to confirm that `chooseProductButton` really is the view the old `b` referred to, so behaviour does not shift to a different control. I also need to check the layout id in the invoice fragment's layout. A test should check that invoking the action on the invoice fragment clicks the choose-product button.